The permission helper works, but its naming is confusing. The parameter of `checkPermissions` carries a member-style prefix. The boolean it returns is called `isCheck`, which does not say what true means. The private helper is called "apply" instead of using Android's "request" wording. I want these renamed so the code reads clearly, with no change in behaviour or in the public method signature.

`checkPermissions` takes `mPermissionList`, but the `m` prefix suggests a field. It collects every entry that `ContextCompat.checkSelfPermission` reports as not `PERMISSION_GRANTED`. If none are missing, including when the array is empty, it returns true without a request. Otherwise it calls the private `applyPermissions`, which passes only the missing ones to `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CODE`, and returns false. That false only means a request was started; the answer arrives later through the activity callback. The local `isCheck` hides this meaning, so I'll call it `allGranted`. I'll rename the parameter to `permissions` and the loop variable to `permission`. I'll rename the helper to `requestPermissions` to match the Android API it wraps.

This is purely a rename, so the control flow and return values stay as they are. The helper is private, so every call site is in this class: the one in `checkPermissions` and the dialog's positive "授权" button listener. Both must switch to the new name. Inside the anonymous `DialogInterface.OnClickListener`, the unqualified `requestPermissions` still resolves to this class's static method, because the listener interface declares no such method. The `ActivityCompat` call stays fully qualified, so nothing is ambiguous. Renaming a Java parameter does not affect callers. Existing tests should still pass unchanged: true and no request when everything is granted or the array is empty, and false with only the ungranted permissions requested otherwise.